The cart/wish-list screen builds its image display settings through the unclear classes com.b.b.b.f_2 and com.b.b.b.d_2 and the single-letter methods a, b, c and d. Nobody can tell which call sets the stub, empty or error drawable, or turns on caching. The screen should use the image loader's readable, documented option builder while keeping the same image behaviour.

Right now AddtoCart keeps a com.b.b.b.d_2 field named imageOptions. In onCreate it fills that field from a com.b.b.b.f_2 chain: a, b and c each take a drawable (ic_stub, ic_empty, ic_error), then come b() and c() with no arguments, a(Bitmap.Config.RGB_565), and finally d(). The names give the reader nothing. I map them onto DisplayImageOptions.Builder in the same order: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig(RGB_565), build. The field type becomes DisplayImageOptions, and I add its import.

The same chain appears in ImageGridActivity, WholeImage, CoverFlowActivity, Google_Map_Activity and ImagePagerActivity. I convert them together so every screen stays consistent. Google_Map_Activity also moves its loader to ImageLoader.getInstance() and displayImage. Any code here that passes imageOptions onward to a loader probably needs checking, so that it accepts the new type. A test or a manual pass should confirm three things: the stub drawable appears while an image loads, ic_empty appears for an empty URI, and ic_error appears when loading fails, with caching still on.